Users whose stored country is not in the app's payout country list, for example a Swiss user with country code CH, cannot finish payout setup. On the Payments screen, choosing PayPal or adding a bank should first open the billing (invoice info) form, and saving a PayPal email should show the saved PayPal view. For these users that flow breaks. The payout screens should treat an unlisted country the way they treat an unreadable one: preselect the first country and let the user carry on. Otherwise anyone outside the supported list is locked out of getting paid.

Several spinners in the payout fragments preselect a country the same way. The `PayoutMethod` country and invoice spinners, and the country spinner in `PayoutMethodIn`, lowercase the stored `countrycode` (or `countryCode`), look it up with `indexOf` in the list of codes, and pass the result straight to `setSelection`. Each call sits in a try/catch. A comment in `PayoutMethodIn` even says the try is there because an unknown code gives -1. The catch only covers exceptions thrown inside the try block. Passing -1 may not throw at all. It can leave the spinner with an invalid selected position, which probably goes wrong later, when the spinner lays out or when the billing dialog or save path reads the selected item. That later failure is outside the try.

The fix is to call `setSelection` only when the index is 0 or more. That keeps the spinner on its default first item, which is what one comment already claims happens after an exception. I'm not adding CH to the resource arrays. That would fix one country and leave every other unlisted code broken. I'm also not wrapping more code in try/catch, because that would only hide the bad state further on. I'll keep the existing catch blocks and fix the comments so they describe the guard rather than relying on an exception.

I need to find every place that does this lookup. There are three in `PayoutMethod` and one in `PayoutMethodIn`, and the code still needs a check for others. Two edge cases matter. An empty stored code also gives -1, and it now falls into the same default branch. Matching depends on the arrays holding lowercase codes, and I'm leaving that unchanged.

The tests in the payments test class should cover the three user-visible paths for a user with code CH. First, a freelancer with no invoice info taps PayPal, confirms the alert, and the billing dialog with the GST switch appears. Second, a freelancer who already has invoice info fills in the PayPal email and confirmation, saves, and sees the PayPal view with that email. Third, a client with no invoice info taps add bank, confirms, and the billing dialog with the no-GST field appears. Deleting the user's `invoice_info` row forces the billing form in the first and third tests, and opening Payments for "Switzerland" sets up the unlisted country.